A community alias built with the full-argument constructor does not insert or update its community when saved, while one built with the no-argument constructor does. Both construction paths should behave the same, so that saving an alias keeps its community in step however the object was created.

The full-argument constructor of AbstractCommunityAlias checks the required fields, then creates empty CopyOnWriteArrayLists for querySetters, insertSetters, preSetters, postSetters, readObjectSetters and the rest. It never registers anything in them. The Javadoc even says it registers no parent setters, "unlike the no-argument constructor". So a DTO built this way skips the pre-insert and post-update steps that write its community. AbstractPhone and AbstractCommunityOrganism have the same gap in their argument constructors, and I'll fix all three the same way.

The simplest fix is to add an InsertCommunitySetter to preSetters and an UpdateCommunitySetter to postSetters right after the lists are created, which mirrors the default constructor. I'm not delegating to this() because the key field and the validation of the required fields have to stay where they are. The Javadoc also needs correcting. A test should build an alias through each constructor and assert that both have the same pre-setter and post-setter types registered. It should also check that inserting or updating through the argument constructor writes the community.